The office routers test class has picked up a test that has nothing to do with routing. It checks how file extensions map to type labels and how conditional-format rules pick their title strings, by reading internal helpers and fields directly. I want this suite to cover only how screens and activities are reached, so that reworking those internals does not break routing tests.

Today `typesAndRuleTitles` sits at the end of `OfficeRoutersTest`, after the permission flow test that clicks `R.id.allow` and expects `RESULT_OK`. It calls `IconManager.getInstance(app).getTypeByExt` with "DOCX" and "qqq" and compares the results to the docx and unknown type strings. It then builds a `SheetRuleItem` with `nRuleType = 1` and `isAboveAVG` set, and reads `nRuleTitleResId` from a `SheetRuleManageDragNDropListItem`. It does this twice, once plain and once with `nStdDev = 1`. None of that touches routing. It is pinned to a public field and a singleton lookup that could be renamed or restructured without any visible change for users. The same cleanup is going on in the other suites, where tests that read internals such as `getCharsetName` or call a static charset helper are being dropped or rewritten to check visible text.

I could move the test into a sheet or file-manager suite, or drive it through the UI. For this class I'm simply deleting it. Whether the type labels and rule titles are still covered somewhere through real screens still needs a look. With the test gone, the imports of `SheetRuleItem`, `SheetRuleManageDragNDropListItem` and `IconManager` become unused and should go too. I also need to keep the closing brace of the permission test intact. No new assertions are needed here. The remaining router tests should simply keep passing unchanged.